After a successful payment, the success/honor screen should greet the investor by name and name the project they backed, e.g. "尊敬的电影投资人王小明:" and "恭喜您成为电影《…》投资人". Today the intent from the pay order screen does not supply what that screen needs to show both.

Right now, on both success paths in PayOrderActivity (the one that fills the share URL from paysucc_shareurl and the one that fills it from honor_url), I put the share fields on the intent plus a single "Pro_name" extra. That extra holds getPaysucc_real_name(), which is the payer's real name, not a project name. So the key's name does not match what it carries. The target screen probably reads other keys for the investor name and the project title. The project name is never sent at all.

I will send the real name under "userName" and getDeal_name() under "Pname" on both paths so they stay in step. The receiving activity still needs a look to confirm it reads exactly these keys and drops "Pro_name". The test should go past the payment translation screen, click 确定, and check that the screen holds both the congratulation line with the deal name and the greeting with the investor's name.